The helper that shows the SVIP bottom dialog keeps a reference to the last dialog so the next call can dismiss it. That reference outlives the activity that hosted the dialog, keeping a destroyed screen in memory. It should be released once its host activity is destroyed.

Right now, `VipCenterHelper` is a singleton `object`. When it builds a `SvipBottomDialog`, it sets `dialog.hostActivity = fragmentActivity` and stores the dialog in `currentDialog` so a later `showSvipDialog` call can dismiss it. Nothing ever clears `currentDialog` when the activity dies. The dialog holds `hostActivity`, so the singleton effectively pins a destroyed `FragmentActivity` and its view tree until another dialog replaces it. Dismissing a dialog whose host is already gone is also pointless.

I want to tie the reference to the host's lifecycle. I'll register a `LifecycleEventObserver` on `fragmentActivity.lifecycle` and, on `ON_DESTROY`, null out `currentDialog`. Hooking the activity's lifecycle is preferable to clearing inside the dialog's dismiss path, because the activity itself is what gets retained. There is one edge case. If a newer dialog was shown from another activity in the meantime, the old activity's destroy must not wipe that one. So I only clear `currentDialog` when it is still this same instance, using an identity comparison. A test should destroy the host and check that `currentDialog` is null. It should also check that a second activity's dialog survives the first activity's destruction.